On the new-pallet blind intake screen, the barcode field's editor action handler crashes the activity when the action arrives without a key event. This happens, for example, when the soft keyboard's action button is pressed instead of a hardware or scanner Enter. The screen should stay open in that case and not crash.

The listener on raktar_vakbevet_uj_raklap_e1 reads event.getKeyCode() and event.getAction() right away. It only starts a search on an Enter key-up. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a physical key. In Kotlin the event parameter is a platform type, so dereferencing null throws a NullPointerException and the activity dies.

The smallest fix is to add a null check as the first term of the existing condition. The short-circuit `&&` then skips the key-code and action reads when there is no event. With a null event, control falls to the existing non-matching branch. The comment says the listener returns true in every case, so that case is probably consumed without a search. I keep the behaviour of only searching on Enter key-up. A test should fire an editor action with a null event and check there is no crash and no search. It should also confirm that an Enter ACTION_UP still triggers the empty-field message or the search.